When a user picks a birth date in the registration screen's date picker, both the date shown in the field and the birth date sent to the server can come out one day earlier than the day tapped. This probably happens on devices in time zones behind UTC. Both values should always match the day the user chose, whatever the device's time zone or language.

In `TS_RegistroActivity`, the positive-button listener gets the picker's selection as epoch milliseconds. It formats that value twice with `android.text.format.DateFormat.format`: once as "dd/MM/yyyy" for `tlFechaNac`, and once as "yyyyMMdd" for `fechaNacimiento`. The Material date picker reports the chosen day as midnight UTC. `DateFormat.format` renders in the device's default time zone, so west of UTC that instant lands on the previous calendar day. I'll switch both calls to `SimpleDateFormat` with its time zone set to UTC and format `Date(it)`. I don't want to shift the millis by the zone offset, because that is fragile around DST.

The display string keeps `Locale.getDefault()`, since it is for the user. The server value, which goes out as yyyyMMdd, gets `Locale.ENGLISH` so its digits are ASCII in any device language. Another `TS_RegistroActivity` has the same listener and needs the same fix, including its imports. A test should pin a selection such as 2000-01-02 00:00 UTC with the default zone set to a negative offset. Both strings must read 02/01/2000 and 20000102. It should also check that an Arabic-digit default locale still yields ASCII for the server value.